The player view holder is full of bare numeric literals standing in for Android framework constants: touch action codes 0 through 6 with a mask of 255, a unit argument of 1 to TypedValue.applyDimension, text colour -1, window feature 1, gravity 17, and -1 for layout sizes. Comments have to explain what each number means, and some already do only partly. I want these replaced with the named platform constants, with no change in behaviour, so the touch handling, logo sizing and options dialog code can be read and reviewed without a reference table.

Right now the touch listener in LiveVideoViewHolder masks event.getAction() with 255 and switches on 0, 1, 2, 3, 4, 5 and 6. A comment explains that these stand for DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. The logo layout passes 1 as the unit to TypedValue.applyDimension for the 20 dp and 16 dp margins. The options menu sets text colours to -1. The options dialog calls requestWindowFeature(1), sets gravity to 17 and calls setLayout(-1, -1). buildPlayerViews builds RelativeLayout.LayoutParams(-1, -1). Every one of these is correct, but only because the numbers happen to equal the framework constants. A reader has to trust the comments or look the values up.

The cause is plain readability, not a bug. A number also drifts easily from its comment. The comment over the dialog, for example, spells out "gravity 17" and "MATCH_PARENT (-1)" because the code doesn't say so. Swapping in MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP gives the same switch. So do TypedValue.COMPLEX_UNIT_DIP, Color.WHITE, Window.FEATURE_NO_TITLE, Gravity.CENTER, and the MATCH_PARENT constants on WindowManager.LayoutParams and RelativeLayout.LayoutParams. All of these are compile-time constants, so the switch labels stay legal and behaviour does not change. I need imports for android.graphics.Color and android.view.Gravity. Window, WindowManager and RelativeLayout are already in use in the file, so their imports probably already exist.

I'm choosing the platform constants over local named constants or helper methods. The code itself hints at the alternative: the comments already name the intended meaning. But private constants would only duplicate the framework's names. The named platform values are what other Android code uses and what reviewers recognise. I'll trim the comments that only decoded numbers, such as the "255 strips" and "gravity 17 / -1" explanations. The comments about behaviour stay: the 2000 ms tap rule, the 10 px pinch threshold, and the logo sizing examples.

There are edge cases worth checking. ACTION_MASK is 0xff, so the masked value is identical. Keeping ACTION_CANCEL and ACTION_OUTSIDE as labels that fall into default preserves the current fall-through layout, and the odd placement of the ACTION_POINTER_DOWN case after default still works in Java. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I'm leaving the other colour, -6381922, as it is. It isn't a named platform colour, and turning it into a hex literal is a separate decision. The mode values 0, 1 and 2 and the playState comparisons are this class's own state, not framework constants, so they are out of scope here.

Nothing else in the project should need to change, since no signatures move. I should still grep the rest of the file for other bare framework values I might have missed. I'll limit the change to the ones I'm confident of.

As for tests, the value is in pinning down that behaviour doesn't change. A touch test could feed MotionEvents through the listener. A single down then up within 2000 ms should toggle the controls. Two pointers more than 10 px apart should enter pinch mode, and one-finger moves should be swallowed. A layout test should check that the options dialog window has centre gravity and match-parent width and height, and that the logo margins equal 20 dp and 16 dp converted at the device density. Those checks would have passed before and must pass after.